The group profile screen can stay stuck in its loading state. This happens when the group record doesn't exist or the group info read is cancelled. Loading has to end in those cases too. The raw member list should also be published only once it is fully assembled, so the UI never shows a partial list.

Today the group info listener calls resetAsyncTaskRunning only when snapshot.exists() is true. If the snapshot is missing, nothing resets the flag. The onCancelled body is empty, so a cancelled read or a permission error also leaves the async task marked as running forever. Whatever depends on BaseAsyncTaskViewModel's running state, probably a progress indicator, never clears. I'll add a reset in an else branch and another in onCancelled. I won't move a single reset call above the if, because keeping it next to postValue in the success path preserves the current ordering.

In the member loading path, groupMemberList is set once dataSnapshot.childrenCount equals groupMember.size. At that same moment groupMemberList2 is set from rawGroupMemberList. That raw list can be filled through a different path and may still be short, so observers get an incomplete list. I'll assign it only when its size matches groupMember.size. The reset still runs either way. The catch is that if the sizes never match, groupMemberList2 never updates, so whatever fills rawGroupMemberList probably needs a look. Tests should check three things: a missing group ends loading, a cancelled read ends loading, and groupMemberList2 is set only when the sizes match.